The null-parameter checks in LazyRowContent call Intrinsics through the short package `internal`. That package does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the other UI classes are moving to. These calls should resolve against that class so the code compiles and behaves consistently across the project.

In both branches of the `mode` switch, LazyRowContent checks `scope` against the name "$this$LazyRow" with `internal.Intrinsics.checkNotNullParameter`. The same move is under way in other classes. NavActionLambda and PlaylistItemContent are dropping an import of `jvm.Intrinsics` and its `checkParameter`/`checkExpression` names in favour of `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`/`checkNotNullExpressionValue`. PlaylistContent is fully qualifying its `internal.Intrinsics` calls, including `areEqual`. The short `internal` package is probably a stale reference that would not match the real runtime class.

This file already uses fully qualified names inline, as in `selectors.KeySelector` and `functions.Callback`. So I will fully qualify the name as `kotlin.jvm.internal.Intrinsics` instead of adding an import, which keeps the file's current style. The method name `checkNotNullParameter` and the message string stay the same. Only the owning class changes, so the check still fires before the selectors are built in both branches. I still need to search the other files for any remaining `internal.Intrinsics` or `jvm.Intrinsics` uses. A test only needs to confirm that passing a null scope still throws the standard null-parameter exception naming "$this$LazyRow".